When a landlord starts a chat, sends a dice roll and a text, and the tenant opens the same conversation later, the tenant's screen does not show the messages reliably. The dice result in particular does not come through as it does on the landlord's side, and the custom cards at the start of the chat may not be rebuilt as their proper types either. A tenant who logs in after the messages were sent should see the same dice value, the same text and the same cards that the landlord sees.

Custom messages are turned back into attachments by a switch on the custom type in `CustomAttachParser`. It already has cases such as the one that builds a `FirstChatAttachment`, but nothing handles `CustomAttachmentType.Guess`, so a dice message falls through to `default` and probably comes back with no attachment. The sender never notices, because the message object created locally keeps its `CrapsAttachment`. That is why the existing part of `ChatTest` passes: it only checks the sender's own chat for "ewqe" and a text matching `[1-6]点！`. The problem shows up only when the message is rebuilt from stored data on the receiving side.

The fix is a `Guess` case that creates a `CrapsAttachment`, in the same way the other custom types are handled. I could instead send the roll as plain text, but then it would no longer be a dice message and would not render as one. The value has to survive serialization. If parsing rolled the dice again, the tenant would see a different number than the landlord, so the attachment probably needs to restore the stored value, and I still need to check that.

The test should capture the exact dice text from the landlord's chat, switch to the tenant with `use(tenant, 0)`, open a P2P session with the landlord, and require the tenant's screen to contain that same dice text and "ewqe". It should also check that the stored history for the landlord's account holds a `LandMessageAttachment` at position 1, so the house card also comes back as its proper type. That check means `NimStore` must expose history per account. I still need to confirm it does, and to confirm the order of the stored messages.